The finished-adventure details dialog still uses a dialog helper location and method name that the shared helper no longer offers. It also works with a view model of its own and calls fragment methods by unclear short names. It should build again against the shared confirmation helper and use the normal fragment API. It should also share the adventure view model with the adventure map screen, so that deleting an adventure or saving its description acts on the same adventure that screen shows. The premium-only prompt for descriptions must keep working.

Right now the fragment imports DialogHelper from app.util and calls showConfirmDialog to confirm deletion. Elsewhere, callers such as ThingsFragment now reach the helper at app.client.core.util and call show with the same shape of arguments: context, message, confirm action, then two nulls. The fragment closes itself through F0(false, false) and hands the premium fragment its bundle through y0 and I0 with p(). It gets its view model from ViewModelProvider(s0()) as a FinishedAdventureDetailsViewModel. These short names are unclear and do not match how the neighbouring fragments are now written. AdsDialogFragment and ThingsFragment already use onCreate, requireActivity, requireContext and ViewModelProvider.get.

I plan to point the import at app.client.core.util.DialogHelper and call show. Each F0(false, false) becomes dismiss(). The premium prompt gets its bundle through arguments and is shown with show(childFragmentManager, null), so the prompt belongs to this dialog. The view model becomes AdventureViewModel, fetched through ViewModelProvider(requireActivity()). AdventureFragment already imports this fragment and AdventureViewModel from app.adventure.viewmodel, under its old aliases. If it also scopes that view model to the activity, which is probably so but still needs a check, both screens get the same instance. Then getCurrentAdventure, scope, DeleteCurrentCoroutine and UpdateCurrentCoroutine must all exist on AdventureViewModel, and I still need to confirm that in the other files.

The delete flow keeps launching the coroutine without waiting and dismisses right away. After dismissal the view model's scope still has to run the launched work, which is another reason to keep the activity scope. The explaining comment needs to say dismiss instead of F0. A test should check three things. Confirming deletion launches the delete and closes the dialog. Saving sets the description, closes the dialog and returns "Saved successfully". The non-premium path opens the premium fragment with the "premium_description" argument.